Many call sites wrap a Callable in an observable through the class `wk.k_2`, which says nothing about what it does. A reader of the feed mapper or the auth code cannot tell from that name that the callable runs lazily as a single-value source. The class needs a descriptive name, used the same way everywhere, with unchanged behaviour.

In FeedResultMapper, two places build a `jk.v_2` by wrapping a callable in `wk.k_2` with a second argument of 1. One is the empty-refill fallback around `gi.FeedItemsCallable`. The other is the cached-payload path around `app.task.ServiceTaskCallable`, which is then mapped through HomeFeedMapper and RelatedStoriesMapper. The same wrapper is used in BaseFeed, AdManager, AuthController, the onboarding Kotlin view model and other places. Its meaning is unclear from the name alone. I am giving it a descriptive name, `singles.CallableObservable`, and keeping the constructor shape (callable, 1), so no call site changes behaviour.

A rename is better than adding a second wrapper or a factory next to the old class. Two names for one thing would drift apart. Every reference has to move together: fully qualified uses like these here, imports in files such as MyLibraryItem, and Kotlin callers. The unclear meaning of the `1` argument should still get a look. A test should confirm the feed fallback and cached-items paths still emit the same mapped items, and that the project compiles with no remaining `wk.k_2` references.